The Job 58 test, communityTabOpensTheCommunityAfterALogIn, models the community tab wrongly. It taps "发现" once after log-in and expects the red dot cleared. But the tab only reports the dot as seen on a later visit. The test should follow that real flow so it checks the true behaviour.

Today the test logs in on the main screen, taps "发现" once, runs the host for 3000 and then checks the community. That single visit assumes the red dot is cleared at once. The tab actually reads the red dot's answer from the visit before, so "seen" only lands on the next visit. A single tap can therefore never show the dot as cleared. I could weaken the assertions, but then the test would stop covering the clearing.

Instead I walk the real path. Tap "发现" and run 3000, switch away to "我的" and run 1000, then tap "发现" again and run 3000. Each tap is asserted so a missed tab fails early. Switching tabs moves the ViewPager, so the host's bringIntoView needs to settle the pager's slide with computeScroll. I'll update the Javadoc so it explains the two visits.